The network-gated API calls in the attendance code store the result of CallLauncher.checkNetwork in a throwaway local variable before testing it. The same pattern repeats across the NFC and task APIs. The checks should read directly and consistently, with no change to behaviour.

Right now each method in AttendanceApi, both the attendance page fetch and sendAttendance, assigns CallLauncher.checkNetwork(context) to a boolean named checkNetwork. It then branches on that boolean and never reads it again. The variable adds a line and a name that repeats the method it came from, and it says nothing the call itself does not. The fix is to put the call straight into the if condition. Evaluation order and the single call stay as they are, so nothing changes when the device is offline: the request is still dropped, and neither listener fires, just as the existing comment says.

I considered pulling the guard into a shared helper or an early return. That would reshape every method for no gain, so I am keeping the edit to a mechanical inline. I am doing it consistently in NfcApi.send and in the four TaskApi methods as well. Since behaviour is unchanged, no test should change. Existing tests around the offline and online paths should still pass.